When the OBD fault list is shown and the current device reports zero faults, the list still shows old codes. These may be from a previous read or another device. A refresh also keeps the old scroll or flat position. With zero faults the list should be empty, and after a refresh it should start over.

Today, when there is a current device, the view builder reads `lloc.obd` and only touches `mFaultCode` if `fcount` is greater than zero. In that case it fills an array with one `code:description` entry per enumerated fault key. With a zero count nothing is assigned, so the adapter shows whatever array was left from earlier. I'll add an else branch that sets `mFaultCode` to an empty array. I'll also update the comment so it no longer describes stale data as expected. When there is no current device the value is still left as it was, because nothing in this path says what should be shown then.

In the refresh handler, `cmdGetFault()` is sent when `ble` and `ble.bleobd` are non-null, and the timer is restarted. `mFlatPos` carries over from the last cycle. I'll reset it to zero before `setTimer()` so a new fetch doesn't resume mid-list. Other code that reads `mFlatPos` probably needs a check to confirm that zero is a valid starting index. A test should check that `fcount` of 0 gives an empty list after a nonzero read, and that `mFlatPos` is 0 after a refresh.